The app-open ad callbacks copy a field into a local of the same name at the top of each method (for example, `AppOpenManager manager = this.manager;`). This adds noise and hides that the field itself is being used. Each handler should read the field directly, with the same behaviour.

In onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, each method first copies this.manager into a local `manager` and then works through that local. It reads currentActivity, clears resumeAd, or sets splashAd to null, alongside the static AppOpenManager.isShowingAd flag. The local shadows the field but never holds a different value, so dropping it and letting `manager` resolve to the field changes nothing in these methods. The same pattern appears in the load listener, where the local `callback` and `appOpenManager` copies go too, and `appOpenManager.splashAd` becomes `manager.splashAd`. I am keeping the code's order and comments, including the dismissal note that resumeAd and the showing flag are cleared before loadAd(true), and not restructuring anything else.

One edge case: a field re-read differs from a local copy only if the field is reassigned mid-method. That could only happen if the field is not final. The callbacks probably run on the main thread, but this is worth checking. I also need to check other callback classes for the same pattern. A test should confirm that a click with no current activity still goes unreported, that dismissal still nulls resumeAd and clears isShowingAd, and that showing still sets isShowingAd and nulls splashAd.